In the camera screen composables, CameraView and DashBackground, a 16dp horizontal padding value is held in a local called `arc`. That name suggests a curve or corner radius, not spacing, so readers misread the layout. The local should be renamed to say it is the horizontal offset. This is part of a wider cleanup of misleading dimension names across screens. Layout and behaviour must stay exactly as they are.

In CameraView and DashBackground, the local `arc` is set to ComposeConstants.Value16 in dp. It is only ever passed as `horizontal =` to `padding`: on the fillMaxSize content in CameraView, on the ButtonCancel modifier, and on the DashBackground box. Next to it sits `offsetVertical`, built from Value10, which pairs with it in the fillMaxSize and DashBackground padding calls. The name `arc` does not match how the value is used. I'll rename it to `offsetHorizontal` so it mirrors `offsetVertical` and reads naturally at the call sites. I'm not folding the two functions' duplicate declarations into a shared top-level constant. Each composable keeps its own locals today, and a pure rename keeps this low risk.

Both declarations are function-local, so no callers outside these composables should be affected. The DashBackground signature, with its `offsetTooltipsDp` default, does not change. Other screens get the same kind of rename at the same time, for example `title` and `subTitle` in ShimmerView and `onePx` in ModalSheetContent, so this is consistent housekeeping. No new test is needed. Existing UI or screenshot tests should still pass, because every padding value stays the same.